The toolbar can already host a search bar, but screens such as the lease marketplace also need to narrow results by structured filters, like a unit type or a building, that the server describes as keyed options. There is no way to offer these today. The toolbar should carry a filter button that opens a dialog listing each filter as a choice among its values, with an "Any" option meaning "don't filter". Confirming should send the chosen values to the screen. A clear action should drop them all. The dialog should reopen showing the last choices made.

RayToolbar is a Toolbar subclass. It can add a SearchBar with a search button pinned at the end via a Gravity.END LayoutParams, and it can add a right button. Nothing in it knows about filters. The project already has a SearchFilter model and a SearchFilterCallback interface with onSearchForParams and onFilterCleared. So the gap is a piece of UI that turns a map of filters into chosen key/value params and hands them to that callback. The toolbar is the natural home, next to the search button.

I'll add setupSearchFilter(filters, callback). It creates an image button using R.drawable.ic_filter and adds it at the end the same way searchButton is added. On click it builds a vertical LinearLayout with a TextView title and a Spinner for each filter. Each spinner's values are an empty string followed by the option keys. Its labels are R.string.any followed by the option values, so position 0 always means "Any". filter.options can be null, so I use orEmpty(); a filter with no options then shows only "Any". I considered a custom dialog fragment, but a plain AlertDialog with Search and Clear buttons is lighter and easier to drive from a Robolectric test.

The chosen state lives in a HashMap captured by the click listener, so it survives across openings. That lets each spinner preselect the earlier choice through values.indexOf(chosen[key]), clamped to 0 when nothing was chosen. On Search I clear the map and keep only spinners whose position is above 0, mapping them back to keys. I then pass a copy of the map to the callback, so the receiver can't change my state. Clear empties the map and calls onFilterCleared. Both the view building and the adapter depend on strings R.string.any, R.string.filter, R.string.search and R.string.clear and the ic_filter drawable; those resources still need a look to confirm they exist. Calling setupSearchFilter twice would add two buttons; I'll leave that to callers.

A test should open the dialog and check that each filter's title and an "Any"-first spinner appear. It should pick a value and press Search, then assert the callback got exactly that key to option-key mapping, with "Any" filters left out. Reopening should show the same selection. Pressing Clear should call onFilterCleared, and the next open should show every spinner back on "Any".